Two problems show up in the forget/change password flow. When the profile response comes back without a result, or with no PASSYN value, pressing "ok" on the dialog crashes with a null pointer. Separately, the change-password request's success handler, which hides the loading dialog and drives the UI, is not guaranteed to run on the main thread. Both paths should behave reliably: no crash on missing data, and UI updates happening on the UI thread.

In the "ok" handler the code calls profileModel.getResult().getPASSYN().equalsIgnoreCase("N") with no checks. A null profileModel, null result, or null PASSYN throws before the inner guard, which already checks profileModel, getResult() and verificationModel, ever runs. I'll move the null checks into the outer condition and flip the comparison to "N".equalsIgnoreCase(...), so a missing PASSYN just counts as "not N" and takes the close-only path. That matches the comment: any other PASSYN only closes the layout. The inner guard becomes partly redundant, but I'll leave it because it still covers verificationModel.

In the change-password call, doOnNext is chained before subscribeOn/observeOn. observeOn only affects operators after it, so doOnNext, which calls getNavigator().hideLoadingDialog() and touches views, runs on whatever thread emits, probably the io thread. I'll move subscribeOn(io) and observeOn(ui) directly after serviceApiCall so doOnNext and subscribe both run on the UI thread. Wrapping the UI calls in a main-thread post inside doOnNext would also work, but fixing the chain order is cleaner and matches the usual pattern. A test should feed a profile with a null result or null PASSYN and press "ok", expecting the layout to close without storing data. It should also confirm, with trampoline or test schedulers, that the hide-loading call goes through the ui scheduler.